Tapping the bind entry in settings crashes the app on a device that has no Bluetooth hardware. Such a phone should behave like one with Bluetooth switched off. The user should get the "please turn on Bluetooth" toast instead of a crash.

In showBindDialog I get the adapter from BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it straight away. On hardware without Bluetooth getDefaultAdapter() returns null, so the click throws a NullPointerException. The else branch already shows the turn-on toast, and I want the no-hardware case to fall into it. So I add a null check in front of isEnabled(): binding proceeds only when the adapter exists and is enabled. A separate "no Bluetooth" message could be added, but that needs a new string and a new branch. The existing toast is enough here and keeps the comment true.

CountdownActivity has the same pattern. It calls disable() in onCreate and enable() on the count == 9 tick, so both calls need a null guard as well. Other callers of getDefaultAdapter probably deserve a look. In the settings test I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), click bindLayout, and assert the latest toast reads please_turn_on_bluetooth.